In the photo query XML handler, the constant that holds the ISFULL tag name is misspelled as NPDE_ISFULL. It breaks the NODE_ naming used by the other tag constants and makes the code harder to search and read. Give it a consistent name without changing how parsing behaves.

PhotoQueryHandler declares its tag names as private final String fields: NODE_RET_CODE, NODE_PHOTO and NODE_PHOTO_ID. The one for "ISFULL" is spelled NPDE_ISFULL, which is a typo. The characters callback compares currentTag against it and appends text to isFull. The string value is correct, so parsing already works. The problem is readability and grep-ability: anyone searching for NODE_ constants misses this one.

I'm renaming the field to NODE_ISFULL and updating its use in the characters branch that appends to isFull. Because the field is private, no code outside this class can refer to it. Still, I'll search this class for any other reference to NPDE_ISFULL so the build doesn't break. The value "ISFULL" stays the same, so behaviour doesn't change. A parsing test that feeds an ISFULL element and checks that isFull collects its full text would pin this down. Fragments split by SAX should still be concatenated.